The list screen toolbar is out of step with the list panel. Its done button should save the list name when the name editor is open, and otherwise leave reorder mode. Its background should follow the current grocery list's colour, so each list looks right.

The toolbar currently sets its background from Iterators.d.getBarBackground(). Its done button checks FeatureFlags.commitMode and then calls listPanel.finishEditing(true) or listPanel.exitEditing(). The neighbouring code has moved to a different list panel surface. The title bar's IME done action now calls listPanel.closeEditor(true). Back handling in MainLayout calls closeEditor(false) when the list dialog is open, and onBackPressed() in view mode 3. So the old methods are probably gone or no longer mean the same thing. I want the toolbar to use the same entry points as its siblings. The done button should check whether the name editor is open, using FeatureFlags.editMode. If it is, it calls closeEditor(true), which saves just like the keyboard's done action. If not, it calls restoreList() to leave reorder mode. The background should come from the list's getColor().

One case still needs a look: tapping done while a row is picked up in the item list's reorder mode. I need to check that restoreList() drops or cancels the drag cleanly, and that the new order is not lost. A test should pin down three things. With the editor open, done saves the name. With it closed, done leaves reorder mode. The toolbar colour matches the list's colour.